The launcher splash shows a promotional image from the shop with a countdown and a skip button, but tapping the image does nothing. The splash's advert should be clickable. Tapping it should leave the splash and open the topic page the image advertises, in the app's web page screen, the same way other promoted content opens. Otherwise the splash is dead space users cannot act on.

Today StartActivity loads the splash image, counts down on the gonow view with text beginning "跳过 ", and on skip or timeout starts MainActivity with the HomeFragment tag and finishes. The image view (R.id.img) probably has no click handler, so the link that goes with the splash entry is never used. I need to keep that link when the splash data loads and bind a click on the image. The click starts PageActivity with a "targetUrl" extra built from the topic's json path, then finishes the splash. The countdown also has to stop so it can't later launch MainActivity as well. If no link is present, the click should probably do nothing. Which field in the splash data holds the link, and how relative paths become full URLs, still needs a look.

In the test class I'll add a test that waits for the countdown text to show, so the splash is ready. It then clicks the image and asserts three things: the next started activity is PageActivity, targetUrl ends with the topic json path, and the activity is finishing. The existing test already ends with an isFinishing assertion, so I'll leave it as it is.